The background update check fixes its store-page address once, when the class loads, so changing the back3d.store.page setting later, as a run or a test pointing at a local page does, has no effect. The check also never finds the "Current Version" entry on the page it reads, so no version comes back. Both should work, so the update check can be exercised against a page on this machine.

Right now storePageUrl is set from System.getProperty at class initialisation. Any test that sets back3d.store.page after UpdateChecker is loaded, or restores it between tests, is ignored, and the request goes out to the address that was read when the class loaded. I'll make the field hold only the default. The background work will read the property on every check and fall back to the field when it is unset. That is better than asking tests to reassign the static field, because the setting stays the only switch that the build configuration points at the local server. The template host in ImageDownloader changes the same way, so both settings behave alike.

The second problem is in the parsing. doc.select("Current Version") treats its argument as a CSS selector, a "Version" element inside a "Current" element, so it never matches the label text. getElementsContainingOwnText finds the element whose own text contains the label. Its children's text then becomes the version, and when several match, the last one wins. A test should serve a page with such an element from a local server and set the property after the class has loaded. It should check that the server is asked for the package name with &hl=en appended, and that the version is read.